Every detector passes a bare integer to placeProblem to say which kind of comment it raises, and TemporaryObjectsDetector passes 0. Nothing shows what kind 0 is, and a wrong number would go unnoticed. The kinds should be named so each detector's category is clear and checked.

Right now TemporaryObjectsDetector.placeProblemMarkerSpecific calls getMarker().placeProblem(position, length, 0). The same pattern runs through the other detectors: 6 for the shared read lock, 1 for array initialisation, 5 for lock granularity, 3 for memory misuse, 10, 8, 12, 16, 9 and 15 elsewhere. Some of them carry comments like "Problem kind 12 is used…" to explain the number. I want one named set of comment kinds in the utils package, CommentTypes, and every detector should refer to it. TemporaryObjectsDetector gets TEMPORARY_OBJETS. The spelling of that name is odd, but I'll keep it consistent wherever it is used.

The constants have to keep the values the marker code already expects. Otherwise existing markers change category without anyone noticing. I still need to check how placeProblem and MarkerCreator consume the kind, and whether the overloads that take an extra comment string also accept it. A test should pin down that a temporary-object creation still gets the same marker kind as before.